Generic UI-driving helpers in the instrumented tests are split across two test-support classes. Clicking a view by its text, finding a view by text, waiting for a started activity, grabbing the current dialog and opening a card's action screen sit in the screen-shortcut class, while signing in, waiting and reading texts live in the app driver. Test authors have to guess which class holds what. Generic driving operations should be reachable from the driver, and the shortcut class should keep only domain-specific setup.

Today the tests mix two helper classes. AppDriver offers signIn, await, texts, dialogTexts and start. Screens offers click, find, started, perform, dialog and actions next to domain fixtures such as card, contact, account, send, choose and followUps. Clicking a labelled view or waiting for the next started activity has nothing to do with cards or campaigns. It is plain driving, so it belongs with the driver. Keeping it in Screens makes every test reach into both classes for similar things.

I'll move the generic operations onto AppDriver. Screens.click becomes AppDriver.click, find becomes AppDriver.find, and started becomes AppDriver.awaitStarted, a name that says it waits. perform and dialog also move. actions becomes AppDriver.cardActions. choose, send, card, contact and followUps stay in Screens because they carry domain meaning. Merging the two classes into one would also work, but that would drag fixtures into the driver, so I'm not doing it.

In this campaigns test, only the three click calls change. Every test file that calls the moved helpers has to switch over, including the ones not shown here. Screens should then drop or delegate those methods, and that needs a check. Whatever Screens.choose does inside probably also needs a check. Behaviour must stay identical, so the existing tests, passing unchanged apart from the calls, are the check.